The shared button and component APIs are being renamed to follow consistent Compose conventions such as text, enabled, icon and onClick. The catering card call sites still use the old parameter names, including an inverted disabled flag, so they no longer compile. Update them to match.

Both CateringCardInStoreScreen and CateringCard build a StandardRedButtonLeadingIcon with buttonText, isDisabled = false, iconResId and action. The button's signature is moving to the names the rest of the app is being aligned on: text, enabled, icon and onClick. Similar renames are landing on IcaButton, StoreOfferCard, SelectOfferButton, FilterModal and ObserveEvent. Until these two call sites follow, the file won't build.

The only change in meaning is the boolean. isDisabled = false has to become enabled = true, not enabled = false. Copying the literal across would silently disable both buttons. The text, the hyperlink icon and the onClick lambda pass through unchanged. Since this only renames arguments, a compile is the main check. A UI test should still confirm that each catering card's button is enabled, shows its text and fires onClick when tapped. Other callers of StandardRedButtonLeadingIcon probably need the same update, so I'll search for them.